The preference helpers in PrefsStore all carry an unexplained "2" suffix (getString2, putString2, getInt2, putBoolean2, getBoolean2). The suffix means nothing and makes call sites read oddly. They should have plain names like getString and putBoolean, with no change in behaviour for the sync task or the router facade.

PrefsStore is a thin wrapper over the "sp_router" SharedPreferences file. A missing string comes back as "", a missing int comes back as -1 (which callers treat as unset), and the boolean getter takes a caller default. Every method name ends in "2". It is unclear why, since there is no non-suffixed variant beside them that they would need to be told apart from. The suffix only adds noise. It also hints at a second API that does not exist.

I'll rename the five methods in place and keep the bodies, keys, defaults and the GINGERBREAD annotation on putString exactly as they are. A plain rename is the right scope. Merging the repeated getSharedPreferences calls into one helper would be a separate refactor. Every caller has to move too: the sync task's hybrid_preload flag and last_modified reads and writes, and the "period" read in RouterFacade. I still need to search the project for any other callers of the old names. The class is package-private, so nothing outside the package can depend on it. Compiling is the main check. A small test could confirm getString returns "" and getInt returns -1 for absent keys.